The auto backup setup wizard no longer fits the reworked scan, device-folder and preferences code around it. The media scan listener has new callback names. The folder creator is started differently. The device observer hands over plain lists. The preference setters and the configuration check were renamed. The settings screen has already been moved to the new names, and the wizard must follow so the project builds. The wizard must behave exactly as before: it shows the scan summary, checks the device name, stores the chosen photo, video, SMS and contact options, and then hands over to the startup screen.

The wizard implements the media scan listener through `onScanProgress`, which it ignores, and `showScanSummary(ResultHandler)`, which adds up an item count and a byte total. The scan listener now declares `onScanStarted`, `onProgress(int)`, `onScanFinished(ResultHandler)` and `onScanCancelled`, and the settings activity already uses those names. So I rename the wizard's two methods to `onProgress` and `onScanFinished` and leave their bodies alone. The wizard's existing scan-started and scan-cancelled handlers still need a look, to confirm they match the listener's names too.

Keeping the old names as forwarding methods on the listener is an option, but the settings screen has already moved over. Two naming schemes for one interface would only confuse things, so I follow the new names.

The folder creator is kicked off with `restart()`. Its API now uses `start()` for the same step, which begins by downloading the reference list of devices. The call is made right after the device name field's error is cleared. That order and the comment stay as they are.

For the device observer, `onDevicesLoaded` and `onDevicesFailed` take `List<DeviceFolder>`. The observer interface probably declares a raw `List` now. A parameter typed `List<DeviceFolder>` would not override a raw one, so both signatures become raw `List`. In `onDevicesLoaded` the loop casts to `List<DeviceFolder>`, which is unchecked but matches what the observer delivers. The web-device check keeps skipping entries with a null platform. `onDevicesFailed` still passes the possibly partial list to `isDeviceNameTaken`, so a clash that is already known is reported as a taken name rather than a connection error. I need to check that helper's parameter type still accepts the raw list without a warning I don't want. I also need to check that a null list on failure is handled the same way as before.

On the finish step the preference calls are renamed:
- `setAutoBackupEnabled` becomes `setAutomaticUploadEnabled`, still true only when photos or videos are selected.
- `setUploadFileTypeEnabled` becomes `setUploadFileType`, still called once per item type: image, video, SMS and contacts.
- `isConfigured` in the assertion becomes `isAutomaticUploadConfigured`.

The assertion throws if mandatory settings are missing. So I have to confirm that the renamed check covers the same settings the wizard stores before the assertion runs, probably including the device name. Otherwise finishing the wizard would fail where it used to pass. Nothing else in the handover changes: the wizard still logs the device name and selection, starts StartupActivity with CLEAR_TOP, and closes.

A test should pin down four things:
- A finished scan fills the summary through the renamed callback.
- With photos or videos selected, automatic upload is on and each type flag matches its checkbox. With only SMS or contacts selected, automatic upload stays off but those flags are set.
- The assertion passes after a normal run of the wizard.
- A device list that contains a web-platform folder, or a null-platform one, gives the same web-device decision as before. A failed load whose partial list holds the chosen name is still reported as a taken name.